The generated Java sources are not valid. Class, interface and constructor declarations for structures, errors, services and unions are written with the symbol's string form, which is probably not the bare type name (it may carry a namespace or other detail). A declaration such as "public final class X" or a constructor "public X(...)" must use the simple name, or the output will not compile. The same applies to the names in a union's permits clause. Every generated type and constructor should be declared with its plain name so that the generated code compiles.

Right now StructureGenerator hands the Symbol object itself to writer.openBlock as the value for a $L placeholder. It does this for the error class header, the four exception constructors, the plain structure class header, and the no-argument constructor in writeConstructor. $L renders its argument through toString. For a Symbol that string is probably the full name, not the simple one. So the generated header reads like a qualified name where Java only allows an identifier, and the constructors then repeat that same qualified name. ServiceGenerator has the same issue in its interface header, and UnionGenerator has it in both the sealed interface header and getAllowedClasses, which builds the permits names by concatenating symbol with a member name.

The fix I want is to pass symbol.getName() wherever a declaration needs the simple type name. Two other routes come to mind. I could register a custom formatter that renders a Symbol by its name, or I could change what the symbol's string form produces. Both would quietly affect every other place that formats a symbol, including any place that relies on the full form for references or imports. Writing getName() at each declaration site is explicit and affects nothing else. I also want to update the union comment so it talks about the union's name rather than its symbol, to match what the code now does.

Some things I leave alone. The generated field assignments use member.getName() and are already plain names. In UnionGenerator, generateInnerClass still receives the Symbol object. It still needs a look to see whether it formats that symbol into a declaration the same way. I should also grep the remaining generators for any other openBlock or write call that passes a Symbol to $L for a declaration.

A test should generate a structure, an error shape with and without members, a service and a union. It should then assert that each header and each constructor uses exactly the simple name, for example "public final class Foo {" and "public Foo(String s) {". For the union it should check that the permits clause lists entries in the form Foo.Bar. Ideally the test also compiles the output, so that a mismatch between class and constructor names is caught directly.